A test in AppLockTest that triggers the lockout countdown after repeated wrong PIN entries leaves that countdown dialog open when it finishes. The dialog's timer can later close things while another test runs, which makes the suite order-dependent and flaky. Each test should clean up after itself.

The test types "0000" several times on the keypad, checks that ShadowDialog.getLatestDialog() is a CountdownDialog, looks at the illegal access list, then types "1234" and asserts that overlay() is null. The countdown dialog is never dismissed. Its countdown keeps running after the test ends, so in a later test it probably fires and closes that test's dialog or overlay. The failure then shows up somewhere far from its cause.

The simplest fix is to hold on to the dialog when I assert its type, and dismiss it at the end of the test. I keep the instanceof assertion but run it on the saved reference, so the reference is the exact dialog checked. Dismissing it after the final overlay assertion leaves the test's own checks unchanged. I'll add a short comment so the dismissal isn't removed later as dead cleanup. A general tear-down that resets every dialog is also possible, but this one test is the only known source, so a targeted dismissal is enough for now.